News list screens can only load a channel's content list today. The topic screens need to show the contents of a single style card as a news list with retry, and the main screen's channel button needs to open the channel editor populated with the site's channels. Both should go through the existing news list presenter.

Right now NewsListPresenter only implements requestNewsList, which runs RequestNewsListLogic and hands the result to view::handleNewsListResponse. A style card's contents come back as the same NewsContentResult, so I want the new requestStyleCardContents to run RequestStyleCardContentsLogic and deliver to that same callback. That way a topic fragment renders it like any channel list, with no second view method. The channel list is a different result type, ChannelListResult. For it I run RequestChannelListLogic and deliver to a new handleChannelList. I add that method to the View interface as a default no-op, so existing views that never ask for channels don't have to implement it. I considered a separate channel presenter, but the MainFragment already holds a NewsListWrapper.Presenter, so extending it avoids wiring a second presenter there.

Both new methods need declaring on NewsListWrapper.Presenter, and the class comment should widen to match. Errors still go through the presenter's execute path. A test should pin down two things. First, a style card request reaches handleNewsListResponse. Second, a channel request reaches handleChannelList and not the news callback.